ScrollPanel wraps its text through a separately built word-wrap enumerator instead of the font's own wrapping. It also works out the visible text height, the panel height minus both arrows, inline in two places. Wrapping and visible-area height should each come from one place.

Right now the constructor builds a WordWrapEnumerator from the font, text and width, then calls wrap with the same text and width again. getMaxScroll and the paint method each compute the visible height as this.height minus twice the arrow image height. One of these copies can easily drift from the other. If that happens, the clip rectangle and the scroll limit disagree, and the last lines get clipped or the panel over-scrolls. I'll route both through a single viewport-height getter that keeps the same arithmetic, so the behaviour stays the same.

For wrapping I'll call font.wrapText with the width and the panel height. I still need to check what wrapText does with the height argument. The height it receives is the full panel height, not the area between the arrows. If it truncates lines to fit, scrolling would lose its purpose, so that needs confirming. getMaxScroll keeps clamping to zero when the text fits. A test should check three things: with text taller than the viewport, max scroll equals lines times font height minus the viewport height; with short text it is zero; and the clip height matches that same viewport.